The Java COM wrappers for Document and other automation classes all call invoke with a bare 1 as the second argument. Anyone reading or generating these wrappers has to know from outside that 1 means "call as a method", as opposed to a property read or write. The comments repeat the magic number instead of explaining it. The value should be spelled out by name everywhere a method call is made, across all wrapper classes, so the intent is plain and consistent. What goes over the wire must not change.

Every method wrapper in this Document class calls invoke with a fixed dispatch ID, the literal 1, and an array of JVariant arguments in parameter order. That covers save, saveAs, the generate family (XSLT, XSLT2, XSLT3, XQuery, Java, C++, C#, generateOutput and its Ex variants), close, activate, highlightSerializedMarker, findComponentByID, createUserDefinedFunction, and the test1 to test3 members. The comment on save says outright that every method call passes 1. In COM's IDispatch::Invoke the flags value 1 is DISPATCH_METHOD. The code never says so, though, so a reader can't tell a method call from a property access at a glance.

Nothing is broken. The problem is that a magic number carries meaning. The same literal shows up in other wrappers too: another Document class with close, save, createChild, isWellFormed, isValid and so on; SpyProjectItems; TreeNode. So the fix should be one uniform substitution rather than something local to this file. I'll replace each literal 1 in a method call with the named constant DISPATCH_METHOD. First I need to confirm that Document actually sees that name, probably through COMIDispatchObject or the constants interface that some wrappers implement, and that its value is exactly 1. If it weren't 1, every call would silently change meaning.

I did think about a dedicated helper, something like a method-only invoke that supplies the flag itself. That would drop the argument entirely, but it would add a second entry point next to invoke, and wrappers that mix method calls with other invoke kinds would then use two styles. Keeping the single invoke signature and naming the argument is the smallest change that still makes the intent readable. It also fits how these wrappers are laid out, one invoke per member. Changing the dispatch IDs is off the table: they are fixed by the COM interface, and one of the companion comments says they must not be renumbered.

There are a few edge cases. I should change only call sites that really are method calls. If any property accessors in these classes pass a different flag, they stay as they are, and I shouldn't sweep every integer 1 blindly. Dispatch IDs that happen to equal 1, such as addFile in SpyProjectItems, must keep their first argument unchanged; only the second argument is the flag. Argument arrays, enum-to-getValue conversions, and the wrapping of returned IDispatch pointers into ErrorMarkers, Component, AppOutputLines, Mapping, OutputGenerationResult and CodeGenerationResult all stay as they are. The existing comments that say "passes 1" need rewording to name the constant, both here and in TreeNode. Otherwise they would describe something the code no longer shows.

Beyond this Document class, the same substitution goes into the other Document wrapper, SpyProjectItems, TreeNode, and any remaining wrapper classes that use the literal. For each one I'll check that the constant resolves there, since not every class implements the same interfaces. I should also search the project for leftover invoke calls that still pass a bare 1 as the second argument, so nothing inconsistent remains.

A test should show that behavior is identical. With a stub or recording invoke, each wrapper method should still send the same dispatch ID, a flags value of 1, and the same arguments in the same order and types. For example, generateCodeEx should send the enum's getValue() as an int variant, and findComponentByID should send a long variant. It would also help to assert directly that DISPATCH_METHOD equals 1, so a later change to the constant fails loudly instead of quietly altering every COM call.